In the group square screen, a failed attempt to join a group gives the user no feedback. The error only goes to a placeholder log line, so a network failure or timeout looks like nothing happened. Server refusals such as "你已在群内" already show a message, and those should not get a second one. Also, the list request and the join request keep running after the fragment's view is destroyed. Their results should be dropped once the screen is gone, so callbacks do not reach a view that no longer exists.

Right now `SquareFragment` subscribes to two observables, the group square list and `applyJoinGroup`, and both `onSubscribe` callbacks ignore the `Disposable`. Nothing can cancel these requests when the fragment's view goes away, and a late response can still run the callbacks against a torn-down view. The `onError` of the join observer only logs "xxxx", so a user whose request failed through a network error sees nothing at all.

For lifetime, I'll keep one `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one. A disposed composite would then dispose every later subscription at once, while a cleared one stays usable. The `stopLoad` hook is empty and probably tied to visibility, not view teardown, so `onDestroyView` is the right place.

For the error, I'll add a comment saying `HttpCall` already shows server refusals such as "你已在群内". These probably arrive as `HttpCall.ApiException`, though how `HttpCall` maps responses still needs a look. So I only call `XUtils.showFailureToast` with "加入失败，请稍后重试" when the throwable is not that type, which avoids showing two messages for one failure. I also replace the placeholder log with a tagged message that includes `e.getMessage()`.

A test should pin down three things. A non-API exception shows the toast exactly once. An `ApiException` shows no extra toast. Destroying the view before a response arrives means neither observer's `onNext` runs.